Imports for shared utilities point at inconsistent, outdated packages. DeviceInfo sits under appinfo, DeviceUtil under identity, Logger under logging, and UserSession under user. This disagrees with where other files now expect these classes. Each one should resolve from a single canonical package so the project builds and stays consistent.

This file imports DeviceInfo from appinfo, DeviceUtil from identity, Logger from logging and UserSession from user. Other files pull the same classes from different places. UserSession shows up under session in several of them. Those files are converging on device for DeviceInfo and DeviceUtil, core for Logger and account for UserSession, and I follow the same set here. PackageUtil stays in appinfo, because another file is moving it back there from device. The rest of this file's imports, such as AdIdHelper, ApiUrls and Navigator, are unaffected.

I only retarget the import lines. I don't add aliases or keep forwarding classes in the old packages, because that would leave two homes for each class. Class names stay the same, so the usages in the file shouldn't need edits. I still need to check that the signatures match in the relocated classes. The check that matters is a full compile. If no stale appinfo.DeviceInfo, identity.DeviceUtil, logging.Logger or user.UserSession imports remain elsewhere, the build should pass.